ContentEntity, together with InsightContentEntity, now sits in the shared persistence models.forecast package rather than under models.weather.forecast. This file still imports ContentEntity from the old location, so it no longer resolves, and the build breaks until the reference points to the new package.

This file maps between domain objects such as Index, Location and ForecastTime and the persistence entities WeatherEntity, DailyEntity, ForecastEntity and IndexEntity. It also uses ContentEntity, which it imports from models.weather.forecast. The class has moved to models.forecast, and the weather-level entity files and other utilities are being updated to match. The stale import is the only reason this file fails to compile. Nothing in the mapping logic needs to change.

I am only switching the ContentEntity import. DailyEntity, ForecastEntity and IndexEntity stay in models.weather.forecast, so their imports stay as they are. An alternative would be to add a typealias or leave a forwarding class at the old path, but that would leave two locations for one entity. The sibling files are moving directly to the new package, so I do the same. I still need to check whether this file also refers to InsightContentEntity. A plain compile is the right test, along with any existing mapping tests that cover content conversion.